PayFailMessages, and several other classes and tests, look up strings by raw numeric resource IDs such as 2131689535 instead of named resources. Nobody can tell which message a payment-failure code shows without looking the number up. Worse, those numbers are assigned at build time, so adding or removing a resource can silently make a failure screen show the wrong text. I want every hard-coded resource number replaced with its named reference. Each response code must keep showing exactly the message and failure style it shows today, so the code becomes readable and survives resource changes.

PayFailMessages has two entry points. getFailInfo returns a message and a style tag in a two-element array. showPayFail opens PayFailActivity or RefundFailActivity directly. Both turn the response code into an index and switch on it. Every branch passes a bare integer like 2131689890 or 2131689841 to context.getString. It is unclear why the IDs were written as literals. They only work as long as the generated R table assigns those exact values. The tests do the same thing, sometimes in hex such as 0x7F0F0132, so the tests would not catch a drifted ID either.

The cause is simply that nothing ties these numbers to a resource name. aapt renumbers resources whenever the set changes. A new string added anywhere in the app could shift resp_code_51 and make "not enough money" show some unrelated text, with no compile error. Using R.string references makes the compiler resolve the ID on every build. A missing or renamed string then fails the build instead of misleading a cashier.

One option is a lookup map from response code to resource name. I am not doing that, because it would change the structure and risk changing behaviour in the same step. I keep the switch exactly as it is and only replace each literal with its named constant, checking each one against the current R values. Most of the mapping is regular. Each case points at a resp_code_ entry named after its response code, like resp_code_ZR, resp_code_Y0 and resp_code_Y5. The empty-code path uses msg_payment_cancelled, and case 21 in showPayFail uses resp_code_13. The style tags such as "pay_fail_b" and "refund_fail_a" stay untouched. Because the class lives in the util package, it needs an explicit import of com.rensatia.alicashier.R.

There are edge cases to keep in mind. Cases 3 and 14 in getFailInfo call RefundFailActivity.start before filling the array. In showPayFail, an unrecognised non-empty code opens no screen. This change is only about resource references, so it must not alter any of those control paths. I will look at them separately rather than mix them into this change. I also have to make sure the same ID maps to the same name in both methods. Case 3 in one method and case 3 in the other must both resolve to resp_code_Y5, and so on through case 20.

The same cleanup applies elsewhere. CaptureActivity uses literal layout and string IDs. DateUtils maps weekday names. WelcomeActivity uses drawables and the empty-store-ID message. RefundHelpActivity has its title string. PaymentTest, LoginTest, RegistrationTest and RefundTest also use literals, and they should compare against named resources so they stay valid across rebuilds. Other files change as well, and each needs the same literal-to-name check.

A test should pin down the mapping itself. For an empty response code, getFailInfo should return the msg_payment_cancelled text with "pay_fail_b". For a sample of codes, such as 51 mapping to resp_code_51 with "pay_fail_c", the message and tag should match the named resource. The existing PaymentTest check on the pay_fail_tip text for code 51 covers the showPayFail path end to end. Once it uses R.string.resp_code_51, it will keep meaning the same thing after any resource renumbering.